The generated view-binding classes, such as MyEarningGiftBinding and its siblings, mark their nullability with two annotations, b0_2 and c0_2, from the package c. What these annotations mean is unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. So the contract goes unchecked. Callers should see the roots, views and factory results as non-null, and the optional parent of inflate as nullable, through the standard AndroidX annotations the toolchain already understands. The same contract should hold in every binding class, and runtime behaviour should stay exactly as it is.

Today every field in MyEarningGiftBinding carries b0_2: the private rootView plus slidTab, tvAllEarningName, tvDot, tvEarning, tvExchange, tvSettlement, tvWithdraw and viewPager. So do every constructor parameter, the return of getRoot, the returns of both inflate overloads and of bind, and the inflater and rootView parameters. Only one spot uses c0_2: the parent argument of the three-argument inflate. The one-argument inflate passes null for that parent. From this I read b0_2 as "never null" and c0_2 as "may be null", although neither name says so.

That reading is the whole problem. A reader, lint, or Kotlin code calling these factories gets nothing out of two opaque single-class annotations. Kotlin probably sees the views and the return of bind as platform types rather than non-null ones. Nothing flags a caller that passes null where it shouldn't. The intent is already written down; it just isn't written in a form anything recognises.

The plainest fix is a one-to-one swap: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, with the two imports from c replaced. I considered dropping the annotations entirely, but that would throw the contract away instead of exposing it. Keeping the obscure ones, or defining my own pair, still leaves the tools blind. The AndroidX pair is what the viewbinding tooling conventionally uses, and this class already imports androidx.viewbinding.ViewBindings alongside other AndroidX widgets. Even so, I still need to confirm that the annotation artifact is on the compile classpath. I leave the c_2 interface the class implements, and everything inside bind and inflate, exactly as they are.

The edge worth care is parent. It must stay Nullable because the one-argument overload relies on passing null. The existing comment warns that attachToParent set to true with a null parent throws a NullPointerException at addView. The new annotation documents that parent can be null but does not change that outcome, and this change is not the place to alter the runtime path. The single-use marker must not be copied onto other parameters by accident. inflater and rootView stay non-null, and the boolean stays unannotated.

The same substitution applies across every binding class that uses these markers: MyEarningInviteBinding, InteractiveMsgBinding, SearchResultBinding and the rest. That keeps the contract uniform. Afterwards, I need to check whether anything else still references c.b0_2 or c.c0_2 before deciding their fate. For verification, I want the project to compile cleanly, and a Kotlin caller to see binding.tvWithdraw and the result of inflate as non-null types. Passing a literal null for parent should draw no warning. inflate(inflater) should still produce a bound view, and bind should still throw on a missing view id exactly as before.